The fragment's ButterKnife view-binding class fills its fields through a helper called `d_2.c`, imported from `b.a`. That name says nothing about what the call does or how it behaves when a view is missing or has the wrong type, and the binding classes that sit beside it look like nobody wrote them. I want this binding, like the other view bindings, to use ButterKnife's own named lookup helpers so anyone reading it can follow it. Every field should still be bound from the same ids, to the same types, with the same failure messages.

BusinessDetailsFragment_ViewBinding extends NormalSearchFragment_ViewBinding. After calling the parent, its constructor sets thirteen fields from `source`. Each one goes through `d_2.c(source, id, "field '…'", Type.class)`. The fields run from `mTvLastDay` through the RTextView totals to `mSmartRefreshLayout`. The argument shape matches ButterKnife's "find a required view and cast it to this type" call: a root view, a resource id, a description used only in the error, and the expected class. I'm fairly sure that is what `d_2.c` does. What is unclear is the name itself. `b.a.d_2` tells a reader nothing, so checking this class against the layout means knowing what the helper does.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, and import `Utils` in place of `b.a.d_2`. The ids, description strings, target fields and classes stay exactly as they are. The parent binding already imports `butterknife.Unbinder` and is moving from its own `ViewFinder.findRequiredView` to `Utils.findRequiredView`, so the ButterKnife library is probably already a dependency. The sibling bindings are getting the same treatment, and this one should match them.

I could keep `d_2` and just rename its methods, or wrap it in a local helper. That would still leave a private copy of something ButterKnife already provides, and readers would have to trust that the copy behaves the same. Using the library's own call removes that question. This class only ever calls the typed lookup. There is no field here that is also a click target, so I don't need the `findRequiredView` plus `castView` pair that SelectedItemsDialog_ViewBinding uses for `tv_empty`.

One edge case worth noting: `tv_last_day`, `tv_mid_time` and `tv_next_day` are looked up twice. The parent looks them up to attach click listeners, and this subclass looks them up again to bind fields. That is fine, because both lookups find the same view. The parent's constructor must still run first, which it does through the existing `super` call that I'm not touching. Failure behaviour is the other point. A missing id or a view of the wrong class should still throw, and the description string should still name the field. I need to confirm that `findRequiredViewAsType` raises its errors the same way `d_2.c` did, so anything relying on those messages is not surprised. The `unbind` override below the constructor is not part of this.

Beyond this file, other classes import `b.a.d_2`. StaffManagementFragment_ViewBinding, MemberDynamicAdapter$ViewHolder_ViewBinding, OperatingConditionFragment_ViewBinding, SelectedItemsDialog_ViewBinding and StaffManagementAdapter$ViewHolder_ViewBinding all need the same switch. CombinationPayFragment_ViewBinding calls a `Utils.c` that also needs the descriptive name. Once nothing references `d_2` or `ViewFinder`, those helpers may be removable. That needs a project-wide search before deleting anything.

A test should inflate the business-details layout, create the binding, and check that all thirteen fields are non-null and of the declared types, with `mSmartRefreshLayout` as a SmartRefreshLayout and the totals as RTextView. It should also check that the three date views still respond to clicks through the parent. A second case should bind against a view tree that is missing one of the ids and assert that binding throws with a message naming that field. That pins down that the visible behaviour has not moved.